Several Android activities and widgets pass bare integers to platform APIs. Examples are requestWindowFeature(1), a back-key check against 4, setVisibility(8) and setVisibility(0), and literal layout, gravity and intent flag values. Readers must lean on comments or memory to know what these mean. The code should use the named platform constants instead, so that it explains itself and behaves exactly as it does today.

In BaseActivity, initialize calls requestWindowFeature(1) before super.onCreate. The default setKeyHandler routes an int array containing only 4. The Javadoc has to spell out that 1 is FEATURE_NO_TITLE and 4 is KEYCODE_BACK. I want Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK there, which means adding the android.view.Window import; KeyEvent is already imported. The comments then describe intent rather than decode numbers. Behavior must not move at all. The constants are compile-time values equal to the literals, so the bytecode should be the same. The ordering rule in the Javadoc, that the feature request comes before super.onCreate and setContentView, still holds and stays.

The same cleanup runs through the other classes. UiLogin, UiRegister, MainContact and DKB_Input get View.GONE and View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER. UiLogin also gets InputMethodManager.HIDE_NOT_ALWAYS, and MainBarMenu gets Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs its imports checked, and comments that only decoded numbers go away. Nothing here invites a new test. Existing screen and back-key behavior should simply stay as it is.